The devices screen needs a device it can show without caring where the device came from: its name, whether it is this device, and when it was last seen. A device that was never stamped with a last-active time should not look as though it was seen at time zero.

Today DeviceEntry, one document of users/{uid}/devices, has plain isCurrentDevice() and lastSeen() methods, and lastSeen() returns lastActiveMs as it is. A missing stamp therefore reaches the screen as 0, which would render as a real, very old time. The list item and the disconnect dialog are being written against a device abstraction: the list casts each entry to it, and only uses the id for keys when the entry is a DeviceEntry. So I need a small interface exposing name, isCurrentDevice() and lastSeen(), and DeviceEntry implementing it.

I make lastSeen() return Long? and map any value that is not greater than 0 to null, documented as never stamped. The alternative would be keeping Long and letting each composable check for 0, but the nullable type forces every caller to handle the missing case once. Callers of the old non-null lastSeen() probably need a look now that the type changed. A test should pin down that lastActiveMs of 0 gives null, a positive value comes back unchanged, and isCurrentDevice() follows current.